PageRoute opens device pages with startActivityForResult using a bare 242 as the request code, in both its Fragment and Activity overloads. The code that receives the results has to match that number by hand. The request code should come from the app's shared constants so the caller and receiver cannot drift apart.

Both PageRoute launchers first check UIDataProvider.getConnectState(), return false if nothing is connected, and otherwise call startActivityForResult with the literal 242. Whoever handles onActivityResult for these launches has to compare against the same number, and nothing links the two. If one side changes, results stop being recognised and nothing reports it. I'll use AppCommon.REQUEST_CHANGE from com.common.lib.common, which probably already holds this request code for the shared library. That means one new import and the same swap in both the Fragment and Activity overloads.

I still need to confirm that REQUEST_CHANGE equals 242. If it doesn't, any receiver still checking 242 will quietly stop matching, so I'll look for those call sites and point them at the constant too. A test should check that, when connected, both overloads start the activity with AppCommon.REQUEST_CHANGE, and that when disconnected they return false without starting anything.